The SSO login screen no longer builds against the current model and database classes. The response models expose the error flag as a property rather than a method, and the employee id is now named EMPLID. Login must compile again and keep its behaviour: reject users without an employee id and store the signed-in user's details.

After the sign-in call returns, the activity checks `resultModel.is_error()` as a method and reads `res_data.emplid`. The response models elsewhere, such as `SSOLoginResponseModel` and `DropDownListModel`, now declare `is_error` as a plain Kotlin property. The Room DAO implementation binds the employee id through `getEMPLID()` into an `EMPLID` column. So the model behind `resultModel` probably follows the same shape, and both the call and the field name no longer resolve. I could add a compatibility getter or rename the model field back. I'd rather follow the naming the entity and DAO already use, so the activity reads `is_error` as a property and uses `EMPLID` in the emptiness check and in the `UserDetailsEntity` it passes to `insert`.

The logic stays as it is. A null or empty id is still treated as unauthorised. `deleteAll()` still runs before the insert, and the email is still lower-cased. I still need to check the result model's actual declaration and look for other screens that call `is_error()` or read `emplid`. A test should cover two cases: a reply with a non-empty EMPLID leaves exactly one user row holding that id, and an empty EMPLID leaves no row.